The enums in the data.enums package expose getEntries() as an untyped EnumEntryList, built by an unclear com.bumptech.glide helper. Callers get no element type and depend on an odd class. Each enum's entries should be a properly typed, standard Kotlin entries list.

Right now AnalyticsEventType, like its sibling enums, keeps a static $ENTRIES built at class init by passing values() to f_2.e. It returns that through getEntries() as a raw EnumEntryList. The name f_2 is unclear, and it sits under com.bumptech.glide, which has nothing to do with enums. The raw return type means any caller has to cast elements back to AnalyticsEventType. The sensible fix is the standard Kotlin enum-entries support: EnumEntriesKt.enumEntries(values()) stored as EnumEntries<AnalyticsEventType>, with getEntries() returning that parameterized type. I'll keep getEntries() instead of telling callers to use values(), because values() makes a fresh array on each call while the cached list does not.

The entries still come from values() once at class init, so declaration order stays as the doc comment says. getUrl stays as it is. The same edit is needed in every enum in the package, and any caller that used EnumEntryList or cast elements probably needs a look. A test should check that getEntries() matches values() in order and size and that the same instance comes back on every call.